The default caller-theme screen opens with an empty grid. The theme list request goes out and the progress bar shows, but no thumbnails or native-ad cells appear once the response arrives. The grid should show every theme and its ad slots as soon as the list loads. This screen and its neighbours also depend on base classes and helpers with unclear names, not on the standard AppCompat, Volley and Glide APIs, so they are hard to read and maintain. Back on this screen should show the same secondary interstitial used elsewhere before it closes.

Right now the activity builds its VideoAdapter over `videos`. The existing comment says the constructor leaves that list empty. The theme response is parsed into `items`, the list of themes with their ad slots. The adapter never sees that list, so the grid has no cells even after the request succeeds. The fix is to hand `items` to the adapter, since ThemeLoadCallback fills that list. I'd rather point the adapter at the list the callback already fills than copy data across into `videos`. A copy would leave two lists that can drift apart. I also need to check that ThemeLoadCallback calls notifyDataSetChanged on the adapter after it fills `items`. Otherwise the cells still won't show until something forces a rebind.

The activity extends `k_2` and queues the request through `k1.a.P(this).a(new i3.i_2(0, ...))`. Those names are unclear to me. I'll extend AppCompatActivity and add a GET StringRequest to the queue from AppHelper.getRequestQueue. The same callbacks, each holding a reference to this activity, stay in place. The sibling preview activities get the same treatment: AppCompatActivity, Glide for image loads, and super.onBackPressed in their back handlers. VideoAdapter moves to getItemViewType and Glide at the same time. `adapter.setEnabled(true)` isn't a RecyclerView call, so I'll use setHasStableIds(true). It still needs a look whether VideoAdapter overrides getItemId with real ids. If it doesn't, that flag does little.

Back keeps its current behaviour: it doesn't call super, and the activity finishes from the ad's close listener. Only the AdManager call changes, to showSecondaryInterstitial. A test should show that after a successful response the adapter's item count matches the size of `items`, ad slots included, and is not zero. It should also check that a failed request still reaches ToastErrorCallback, and that back finishes the activity only once the interstitial closes.